When the splash screen starts, it logs the device's address by calling two outside plain-text echo services over the network. This sends a request to third parties on every launch and depends on them being up and reachable. It also blocks for up to the connect and read timeouts. The splash should log the device's address from the device itself, without contacting any outside service. Callers that already use getOutNetIp with an index and a Callback should keep working unchanged.

Right now DeviceService lazily builds an OkHttpClient with 10-second connect and read timeouts. getOutNetIp(index, callback) picks the index-th URL from a fixed two-entry array and reports "request" plus the URL to the callback. It then makes a blocking GET and throws an IOException on a non-success code. Otherwise it trims the body and reports it as the address. So every splash launch reaches out to third parties and can stall on a slow network. The only reason for that is to fill a log line, and that does not need the public-facing address.

I will keep the public shape as it is: init(), the Callback interface, and getOutNetIp with its index parameter and throws IOException. That way callers need no edits. Inside, init() enumerates NetworkInterface.getNetworkInterfaces() once and keeps each non-loopback address whose raw bytes are 4 long, i.e. IPv4, as host-address strings in a cached list. If enumeration throws an IOException or a RuntimeException, I leave the cache null so the next init() can try again. I am not keeping an HTTP fallback, because the whole point is to stop asking outside services. Filtering to IPv4 avoids noisy IPv6 link-local entries in the log.

Edge cases: a device with no non-loopback IPv4 address yields an empty list, and an index past the end has to throw IOException("no network address"). The callback now receives just the address, with no "request" message first. Whatever loops over indices probably treats a throw as the end, but that needs a look. A test should check that each getOutNetIp call reports exactly the value it returns, that an out-of-range index throws, and that no network call is made.